Across the routine fragments, the "spWords" preferences file is opened with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

Every fragment that stores the tapped exercise (ShouldersAbsFragment, RoutineDay2Fragment3, the Rutina15/17/18/19/20 fragments and others) calls getActivity().getSharedPreferences("spWords", 0). Several of them carry a comment explaining that mode 0 is Context.MODE_PRIVATE. That shows the magic number needs explaining at every site. Using the named constant Context.MODE_PRIVATE makes the intent self-evident and keeps the compiled value the same. The file name and the keys written in onItemClick stay as they are. The shared-file overwrite noted in ShouldersAbsFragment's comment, where TricepsBicepsFragment writes the same file and keys, is a separate matter that this change leaves alone.

Each touched file needs an import of android.content.Context, since none of them import it now. I apply the same replacement everywhere "spWords" is opened with 0, including files beyond those listed here. The comments that say "Mode 0 is MODE_PRIVATE" could be trimmed later, but I leave them. There is nothing new for a test to pin down, because behaviour is unchanged. A build that compiles is the real check that no import is missing.